When the story feed loads layers, several kinds come up as the wrong view. Swipe-action, image, emoji, button and product-catalog layers get countdown, popup-container or unrelated item classes instead. Their content is wrong and their load reports don't go through the expected kind. Each layer kind should be built with its own layer view.

This file refers to the layer views through local aliases: ActionItem, BadgeItem, SpacingItem, StoryOpenEvent and TextLayerView. Right now BadgeItem points at CountdownLayerView and StoryOpenEvent at PopupContainerView. ActionItem, SpacingItem and TextLayerView bind straight to same-named classes in app.animation, which probably aren't the layer views the loader means. So whatever the loader creates under those names is the wrong kind of view. I'll rebind only the imports: ActionItem to ImageLayerView, BadgeItem to ProductCatalogLayerView, SpacingItem to ButtonLayerView, StoryOpenEvent to SwipeActionLayerView, TextLayerView to EmojiLayerView. The alias names stay as they are so the rest of the file compiles without touching each call site. Renaming every use would be tidier, but it's a much larger edit.

The risk is the constructors. ProductCatalogLayerView takes the story and a group id as well as the config and asset loader, and EmojiLayerView takes only context and config. Every construction site under these aliases still needs a look to confirm its arguments match. A test should build each layer view for kinds 7 through 20, run it through StoryLambda with its kind, and check that pendingFalseCount ends at minus the number of views.